Two Robolectric test classes, ScannerHandlerTest and SurveyCompletionTest, each carry their own private copy of a helper that runs a body on the app's disk executor and waits for it. The copies are the same apart from their doc comments. Any later fix, such as to the timeout, would have to be made twice, and new tests would likely paste a third copy. One shared helper that every test can import is wanted instead.

Right now each test class defines a private static onDiskIO that wraps a Callable in a FutureTask. It hands the task to AppExecutors.getInstance().diskIO() and blocks on get with a 10-second timeout. The disk executor probably runs tasks in order, so queuing behind it does two jobs at once. It waits for work the screens have already queued, and it runs the body on the same thread the screens use. The two copies differ only in their comments, which is a sign they were pasted and not shared.

I'll move the helper into StubBackend, which the test code already has as a shared fixture, and make it a public static method. Each test class then imports it statically. This way the call sites stay word for word the same, since they already call onDiskIO(...) unqualified. A base test class would also work, but it would make unrelated tests extend it just for one method, and a static import is lighter. The shared version has to keep the same signature, a generic Callable<T> that throws Exception, and the same 10-second timeout. It also needs the doc comment that explains the queue-ordering guarantee, because that is the part callers rely on.

With the helper gone, the test files need some cleanup. AppExecutors, FutureTask, TimeUnit and Callable are no longer used there, so those imports go. Before deleting anything, I should search for other private copies in the tests. No new test is needed. Both suites still passing with the shared helper is enough to show the behaviour is unchanged.